Three activity base classes each carry their own copy of the same Android-version branch for registering broadcast receivers as not exported. This duplication invites drift. Registration should go through one shared place, and behaviour on every Android version should stay exactly as it is now.

BaseActivity, BaseReceiverActivity and BaseNavigationActivity each check `Build.VERSION.SDK_INT >= TIRAMISU`. On those versions they call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise they call the two-argument form. Both subclasses extend BaseNavigationActivity, so the parent is the natural place for a single protected helper, `registerNotExportedReceiver(receiver, filter)`. The parent's own ENABLE_SCREEN_CAPTURE registration then calls that helper too. I prefer an instance method on the shared base over a static utility. It calls the activity's own `registerReceiver` directly, so no context has to be passed in, and the subclasses already inherit it.

The subclasses no longer need the `Build` import. BaseActivity still registers FRIDA_DETECTED through LocalBroadcastManager, which is separate and stays as is. BaseReceiverActivity still calls `addReceiverFilters` before registering, so late-added actions are still not delivered. A test should check that on TIRAMISU and newer the not-exported flag is passed, and that on older versions the two-argument form is used, for each activity.